On the main screen the player box only ever shows the mini player. Pressing it does nothing, and there is no full player to pull up to. Users can see what is playing but cannot open the expanded player with the details, seek slider and controls, or view the song's technical details. Pressing the mini player should expand the sheet. Whenever the sheet is pulled up, the box should show the full player, using the same playback position and duration it already reads.

Today the player box (l0_2) returns early when the sheet is hidden or there is no player connection. Otherwise it reads the current position and duration from the connection's player into the two state holders and always invokes ComposeContent kind 6, the mini player. Nothing in that path looks at the sheet's offset, and nothing makes the mini player clickable. So even with an expanded-sheet composable available, the box never shows it, and the user has no way to expand the sheet. The full player now exists as ComposeHelpers.PlayerSheet, and it takes the sheet state, nav controller, position and duration. The box should branch on the sheet state: when getOffset() is above 0.0f, or isDismissed() is true, it hands off to PlayerSheet and returns. Otherwise it draws the collapsed content.

For the collapsed case I wrap the mini player in one clickable, full-width box whose click calls sheetState.expand(). Putting the click on the container, rather than threading a callback into ComposeContent, leaves the mini player's own code alone. I also fall back to o_2.a when modifier is null. PlayerSheet already draws nothing when no connection is found, so that case is covered. A test should check three things: the mini player appears at offset 0, pressing it calls expand(), and the full player appears with the same position and duration values once the offset is positive.